When an account is removed in HnAccMgrService, the cleanup of cached avatar data calls helpers with opaque names (ep5.m, ep5.k, ep5.y, x82.e().f()), so nobody reading it can tell what is cleared. The cleanup should say plainly that it deletes the head-picture files, clears avatar files in the avatar directory and empties the in-memory bitmap cache. The point is to keep this logout cleanup maintainable.

In the account-removal path of HnAccMgrService, after the custom notification 10015 is cancelled, three calls wipe avatar state. They go to ep5.m with the application context and null, to ep5.k on the directory returned by ep5.y, and to x82.e().f(). Nothing in those names tells a reader that the first deletes head-picture files, the second deletes prefixed files in the avatar picture directory, and the third clears a bitmap cache singleton. I point this call site at the descriptively named helper and cache classes in the same asmapi package. The arguments stay the same, including the null passed where a filter or prefix is probably expected. I leave au5, vo1 and zx1 alone to keep the scope small.

The order stays the same, and the magic-avatar pending clear and the SIM-info cleanup still follow. Other callers of the old ep5/x82 names elsewhere need a look so nothing still references them. A test should remove an account and check that the head-picture files and the avatar directory entries are gone and the bitmap cache is empty.